The vendor query screen inflates its layout from a nonstandard `R.layout_2` resource class. Its navigation drawer also ignores taps on menu items. After the first-time flow it sends the user to the old user/vendor chooser. It should build and load normally, respond to drawer selections, and hand off to the new welcome screen.

Right now `onCreate` calls `setContentView(R.layout_2.activity_vendor_query)`. `R.layout_2` is not the resource class the other screens use, and it is unclear where it comes from. It probably breaks the build or points at the wrong resources, so I'm switching it to `R.layout.activity_vendor_query`. The sibling `Vendorvewall` screen has the same problem, including its row inflation, and needs the same fix. The class implements `NavigationView.OnNavigationItemSelectedListener`, but nothing registers it, so drawer selections go nowhere. Looking up `R.id.nav_view` and calling `setNavigationItemSelectedListener(this)` right after the toolbar fixes that.

In the block that clears `first_time` in prefs, the intent targets `Uservendor`. It should go to the new `WelcomeActivity`, which offers user and vendor login. That activity has to be declared in the manifest. A test should check three things: the layout inflates, a drawer tap reaches `onNavigationItemSelected`, and this path launches `WelcomeActivity` and then finishes.